The two sorting comparators in ReminderTracker name their parameters arg0 and arg1, which say nothing about their role. Anyone reading the code has to work harder to follow it. They should get conventional, readable names that match the rest of the codebase, with sorting behaviour left unchanged.

ReminderTracker has two anonymous Comparator<ReminderBean> classes that sort a list by starttimemillis using Long.compare. One sorts unconditionally. The other sorts only when modbuleType is 4. Both name their parameters arg0 and arg1, which reads poorly. The same cleanup is going on elsewhere: listener callbacks such as onClick and onReceive are getting names like v and context. For a Comparator, o1 and o2 are the names the interface itself uses, so I'm adopting them rather than inventing something like first and second.

This is a pure rename inside each compare method. The argument order passed to Long.compare stays the same, so the ascending order by start time is untouched. I'm keeping the anonymous classes as they are rather than converting them to lambdas or a shared comparator, because that would go beyond a naming cleanup. No tests need changes, though any existing sort-order checks should still pass.